When a page with frames is saved, scripts and style sheets are looked up in the table kept for images and copied only once, even when several saved pages link to them. Each reference should be copied on its own again, leaving the images' table to images.

Right now saveResourceFile checks the images Hashtable before doing anything. If the source URL is already there, it returns the stored filename at once. Otherwise it copies the file with streamCopy and records the URL in that table, creating the table if needed. So a style sheet shared by both pages of a frameset is written once, and the second page gets the first page's entry. Mixing resources into a cache meant for images ties their saving to that table's state. That probably hides problems with how resources are named and linked per page. I'll drop the lookup and the insert entirely rather than add a separate resource table. Then saveResourceFile always resolves the name with getResourceFilename and copies the file. The MalformedURLException handling stays as it is, and image handling keeps its own caching.

The frames test in SaveTest has to change. The Frames_files folder should now hold five entries instead of four: two pages, the css twice and the gif. The test should pin that count down. It should also confirm that reloading Frames.html still shows both frames correctly.